Every method in AnimatedModel catches RuntimeException and rethrows it through ErrorReporter.wrap with a method tag such as "dh.d(". Other classes do the same thing through differently named helpers: ErrorReporter, ErrorWrapper and ErrorReporter2. Because the same behaviour goes through several entry points, it is hard to tell whether they differ. Any change to how wrapped exceptions are reported would have to be made in more than one place. AnimatedModel should rethrow through the single shared wrapper the rest of the codebase is moving to. Each method should keep the same tag text and the same catch-and-rethrow behaviour.

Today every public and helper method in AnimatedModel puts its body in a try block, catches RuntimeException, and throws the result of ErrorReporter.wrap. It passes the caught exception and a tag built with a StringBuilder: "dh." followed by the method letter, an opening parenthesis, and a closing one appended separately. The tags in this class are "dh.d(", "dh.f(", "dh.c(", "dh.j(", "dh.y(", "dh.x(", "dh.h(", "dh.fq(" and "dh.z(". The method bodies do the real work, such as matrix multiply and release, skeleton root transforms, returning anchor or flagged, and building a result. Those bodies are not part of this work.

The problem is the naming, not the behaviour. Across the project the same "wrap and rethrow with a tag" call goes through ErrorReporter in some classes, ErrorWrapper in others (WidgetParent, KeyedValue, ScriptOpcodes), and ErrorReporter2 in WidgetRenderer. The project is settling on one class, ExceptionWrapper, and AnimatedModel is one of the callers that still points at ErrorReporter. I'm changing only the class the static wrap is called on. I'm leaving the signature, the tag text and the throw-the-return-value pattern alone.

I could have kept ErrorReporter and pointed the other classes at it, since this file already uses it. But the sibling files are converging on ExceptionWrapper, and a half-merged state is the thing I want to get rid of. I also thought about rebuilding the tag strings as literals while I'm in each catch block. I'm not doing that. It would mix two changes, and the StringBuilder form matches every other caller.

For this to compile, ExceptionWrapper.wrap has to accept a RuntimeException and a String and return something throwable that fits these methods. I still need to confirm it has the same shape as ErrorReporter.wrap, including whether the return type is a RuntimeException subclass. If it is not, the throw statements would need a different exception type. I should also check that the import or package resolves, and remove any leftover ErrorReporter imports. One comment in WorldMapScaleMasks still names ErrorReporter.wrap in prose and will probably need updating. Once every caller has moved, the old wrapper classes can probably be deleted, but only after a search confirms nothing else references them.

A test should force a RuntimeException inside one of these methods and check two things. First, the thrown exception comes from the shared wrapper and carries the original exception as its cause. Second, the tag text, for example "dh.z()", is still there. A build that compiles with the old reporter classes removed would show that no references remain.